The view binding for the three-image mall home banner item looks up its views through a `ViewId` nested class on `R`. It should use the standard `R.id` resource class instead. The other binding classes in the app need the same fix, so that view lookups resolve against the generated resource IDs and the bindings compile and bind consistently.

Right now `ItemMallHomeIndexThreeBinding.bind` imports `cn.zenratix.chongmingandroid.R.ViewId`. It resolves `ivImg1`, `ivImg2`, `ivImg3` and `llBannerThree` through `ViewId.*`. The Android resource compiler places view IDs under `R.id`, so these references are probably the cause of the breakage. Sibling bindings such as the two-image item, the publish dialog, the mall detail appraise layout and the shopping cards item use the same `ViewId` path, either through an import or as a qualified `R.ViewId`. I'm fixing all of them together. Fixing only one file would leave the build broken.

I'll drop the `R.ViewId` import, since plain `R` is already imported, and reference `R.id.<name>` directly. Keeping an alias import would just hide the real class. The `missingId` labeled-break flow stays as it is: each `missingId` string still names the field that failed lookup. A test should inflate the layout, call `bind`, and assert that every field is non-null. It should also check that a root missing one ID makes `bind` throw an error naming that ID.